In QualifyActivity, the public field that holds the SoundPlayer is named appHelper. That name suggests a general helper, not the object that plays game sounds. Readers of the activity and of the answer listener that plays the coin sound get misled by it. Rename the field so it says what it holds.

QualifyActivity declares a public SoundPlayer field called appHelper and creates it in onCreate with new SoundPlayer(this). It sits next to preferences and soundEnabled. QualifyAnswerListener reaches into the activity and calls activity.appHelper.playCoin() whenever soundEnabled is true. So the field's only job is playing sounds, and "helper" hides that. Renaming it to soundPlayer makes it match its type and reads naturally at the call site. I could wrap the call in an activity method instead, but that changes structure for what is only a naming problem.

The field is public, so every outside reference has to move in the same step. The listener's playCoin call is one. I still need to search the project for any other uses of appHelper on this activity. Behaviour stays the same: sound still depends on the GameSound preference. A build that compiles, plus a quick check that the coin still sounds when sound is on, covers it.